The batch-sweep test for mode 5 still expects 11 mutation rates and therefore 22 recognition output files. The sweep now runs 10 rates, so the test should expect 20 files, one line each, so it fails only when the sweep actually regresses.

The batch test runs mode 5 with one prototype count and two criteria. It counts the files in ./Output whose names start with "reco_basename_mft_" and checks that each holds exactly one line. The count is tied to the number of mutation rates in the sweep, which is now 10. With 1 prototype count and 2 criteria, that gives 20 files, not 22. The doc comment states the 11 × 1 × 2 breakdown, so it needs correcting too, or the next reader will be misled. The cause of the rate count is probably in the sweep loop, and I still need to check that loop to confirm 10 is intended and not an off-by-one in the other direction.

I keep the per-file check that each file has one line, since one run per combination is still the contract. The other work in this batch makes several fixes. It passes null instead of a new JFrame as the dialog parent. It returns early when the directory chooser is cancelled before the symbol-to-graph conversion. It stops lowercasing chosen file paths. It scales the median-graph progress bar by NumberOfClasses. These probably do not affect the file count, but the reco files must still land under ./Output with the same prefix. One risk is leftover files from earlier runs inflating the count, so the test environment should start with a clean Output directory.